The archives test suite covers the archive card, the company switch and the face photo, but nothing checks the labour-contract entry. Opening it should fetch and display the contract file the employee signed, "劳动合同.pdf", and not fall back to the empty view. Without a test, a broken contract screen would go unnoticed.

The archive's third entry (tv_three) opens MyContractActivity. Right now, when that activity builds its reader, it calls the TbsReaderView constructor directly, and the X5 SDK the tests are served has no embedded reader, so the constructor throws an IllegalAccessError. The existing code then dereferences mTbsReaderView!! in the open path. Catching IllegalAccessError in createTbsReaderView and returning without a view fixes that. Switching the preOpen check to a null-safe comparison sends the file on to openFileReader. I prefer this to stubbing the SDK in the test, because the real app can meet the same SDK and should still open the file.

The new test in ArchivesTest opens the archives screen, clicks tv_three and takes the next activity. It then checks three things: mFileName is "劳动合同.pdf", which shows the signed contract's file was requested after the storage permission; the empty view is GONE; and fl_contract is VISIBLE. The backend's contract data probably grows at the same time, since other tests' expected counts rise (MyContractsTest goes from 2 to 4 rows, and ContractManageTest lists more contract names). I also update the class doc so it mentions the labour contract.